The collection model class is called Collection2, and that stray suffix now runs through the adapter, CollectionManager, the add/edit dialog and the tests. In CollectionAdapter, the empty-state refresh lives in a private method named just V(). Some SortedList callbacks also have misleading parameter names: onMoved calls its arguments position and count, and MemberAdapter's onChanged calls its arguments fromPosition and toPosition. The model should have a plain name, and the method and parameter names should say what they do, so the adapters are easier to read. Behaviour must not change.

CollectionAdapter keeps its items in a SortedList of Collection2. The compare callback orders by time when sortByRecent is on and falls back to name order. Items are matched by uid in areItemsTheSame and by equals in areContentsTheSame. onInserted and onRemoved both call a private method V() before they notify. V() tells the StateListener whether the list holds at least one item. The logic is sound. The trouble is that the names hide what it does: V() gives no hint that it drives the empty placeholder, and Collection2 suggests a second, competing model class.

The callback parameters are a smaller version of the same problem. SortedList.Callback.onMoved receives a from position and a to position. Here they are named position and count and passed straight to notifyItemMoved, so the call works but reads like a range notification. MemberAdapter has the reverse mistake: its onChanged calls its arguments fromPosition and toPosition, but they are really a start position and an item count passed to notifyItemRangeChanged. In both cases the values already go through in the right order, so fixing the names changes nothing at runtime.

I am renaming the type everywhere it is used rather than adding an alias or a wrapper subclass. The codebase casts nodes to the class in CollectionManager.cacheEntry and in AddCollectionFragment.persistItem. It also deserializes it with dataSnapshot.getValue(...) and pulls it from a Bundle with getSerializable. A subclass alias would break those casts in subtle ways. I am calling the empty-state method updateEmptyState, because it recomputes the state from collections.size() each time rather than toggling anything.

Renaming to Collection carries a real risk of clashing with java.util.Collection. Any file that imports java.util.* or java.util.Collection alongside the model would become ambiguous. So I need to check the import blocks in every touched file; the adapter uses only List and ArrayList explicitly. Firebase's getValue maps by bean properties, not by class name, so stored data should still load. Java serialization records the class name, though, so an instance serialized under the old name probably won't deserialize under the new one. That only matters if something persists serialized bytes across an app update, and it is worth a quick look. The class file itself, the import lines in CollectionManager, AddCollectionFragment, the fragments, and both test classes all have to follow the rename.

Elsewhere in this adapter I only change types: upsert, getItems, onBindViewHolder and setSortByRecent keep their logic. upsert still scans linearly by uid and guards against nulls. setSortByRecent still clears and re-adds the items inside a batched update so they get re-sorted. The comments that mention V() need to name the new method, or they will point at nothing.

The existing tests should pin the behaviour. PublicCollectionsTest inserts items at times 100, 200 and 300, turns on sortByRecent, and adds one at 250. It then expects Corn, Dates, Beans, Apples, which confirms that the compare callback and the re-sort survive. StartTest puts the fragment into its empty state, upserts into the adapter and expects the list to become visible and the placeholder to be hidden, which exercises the renamed empty-state path through onInserted. Both tests only need the new type name. If they pass unchanged otherwise, the rename has held behaviour steady.